The file-writing helpers in ColorFileIo, writeLabFile and writeDataFile, take a Boolean parameter named var. That name says nothing, and callers have to open the body to learn that it decides whether FileWriter appends or overwrites. The Javadoc repeats the same vague name. The parameter should be named for what it does, and the comments should agree with it. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also removes redundant toString calls and unclear local names in other classes.

Both writeLabFile and writeDataFile pass their last Boolean argument straight through as the second argument of new FileWriter(createdfile, var). In writeLabFile the flag is used in both branches, the one that writes the ORIGINATOR/DESCRIPTOR header when createdfile does not exist yet and the else branch that writes only the text. In writeDataFile it is used once, inside the private Cie_color_tool_data directory. Its only job is choosing append or overwrite, so "append" is the natural name. It also matches the name FileWriter itself uses for that parameter.

I considered changing the type to a primitive boolean, since a null Boolean would throw when unboxed. That would change the signature that callers see, though, and this pass is meant to be a pure rename. Renaming a parameter does not affect call sites in Java, so no other code has to change. I still want to grep the project for any local or field named append inside these methods that would now be shadowed. The Javadoc for both methods needs rewording so it names append instead of var. The writeDataFile comment currently reads "var chooses append or overwrite". After the rename it reads "append chooses append or overwrite", which is a little awkward but accurate.

Since behaviour is unchanged, a test only needs to show two things. Calling writeDataFile twice with append true concatenates the texts, while false leaves only the last text. For writeLabFile, the header is written only when the file did not exist yet.